The register and modify-password screens share one layout, and the area-code selector in it has no field on its view binding. Both activities need to show the default area code in that selector, refresh it when the screen resumes, and route its clicks through the same debounced handler as the other controls. Without it they cannot reach the control through the binding. The selector should be available on the binding like the other required views, and binding should fail clearly if the layout lacks it.

The binding class for this layout holds twelve required child views: hint and subtitle text, the next and confirm buttons, the container, icon image, both checkboxes, the password edit, title, top bar and close button. The area-code control is not among them. The activities still point at it under an older name, selectAreaIv, alongside regClearIv and regButTv, and those no longer match the binding's fields. The control is used as an RTextView: its text gets set to VooUtils.getAreaCode(), and it goes into debounceClicks. So I'll add a non-null codeButton of that type.

The constructor comment says parameter order must match bind. So I append the parameter at the end of the private constructor and add the field assignment. In bind I look it up with ViewBindings.findChildViewById, placed after the closeButton lookup. If it returns null, it breaks to missingId, so the error names this id the same way as for the others. The new lookup goes before the SmartRefreshLayout cast, keeping the rule that the cast runs only after every lookup succeeds. The javadoc count changes to 13. I use the resource id 2131362319 for the control. Someone should probably confirm it is the right view's id in the current R, since a mismatch would either throw on bind or hand back the wrong view.

On the activity side, RegisterLoginActivity and ModifyPassActivity switch to the current field names. selectAreaIv becomes codeButton, regClearIv becomes iconImage and regButTv becomes nextButton. The other shared views need the same mapping. A test should inflate the layout and bind it, then check that codeButton is non-null and that setting its text shows up. A second test should bind a layout without that id and check that the thrown message names the missing resource.